The shared helper class `reflect2.AppHelpers` is being renamed to `reflect2.MiscHelpers`. Its view and threading extensions (hide, show, setVisible, setInvisible, runOnMainThread) are still imported under the old name in `LivePreviewController` and many other files. Every caller needs to use the new name so the project keeps compiling.

`LivePreviewController` imports `AppHelpers` itself, plus its companion members `hide`, `setInvisible`, `setVisible`, `show` and `runOnMainThread`. Once the class is named `MiscHelpers`, every one of those imports fails to resolve. I'm doing a straight rename of the import paths, not adding a typealias or a deprecated `AppHelpers` forwarder. The other callers are being updated at the same time anyway, so a shim would just leave two names for the same helpers.

The bare `import reflect2.AppHelpers` probably exists because the body refers to the class by name somewhere. I still need to look for any qualified `AppHelpers.` uses in this file's body, not just in the imports. If any are there, they have to become `MiscHelpers` too. Across the project, a search for the old name should come back empty. Test coverage is mostly a clean compile, though a quick check that the live preview controls still hide and show as before wouldn't hurt.